When a place with a saved payment QR code is opened for editing, the screen keeps the QR code's location only in its expanded, device-specific form, not the stored form. This form is probably what gets saved back, and the image-loading code expands it a second time. The stored form should survive a load/save round trip and be expanded only to open the file. The file stream used to decode the picture should also be closed.

When the fragment loads an existing place, it sets QRPhotoPath to GlobalParams.expandStoragePath(...) applied to AddUpdatePlace.placeNote.getPayment_QRCodePicLoc(). It then builds the File and the preview Uri from that expanded string. Elsewhere, below KitKat, the image is read from new File(GlobalParams.expandStoragePath(context, QRPhotoPath)), so the field is expected to hold the unexpanded form. After a load it holds the expanded one and gets expanded twice. If QRPhotoPath is written back to the note on save, which I should check, the stored location also silently changes form. I'll keep QRPhotoPath equal to the stored value and expand only where a File is built. The existence check then uses the expanded File, and showImage reuses that same File instead of constructing a second one. The null/empty check stays on the raw value, and the remove-button behaviour when the file is missing stays the same.

Separately, BitmapFactory.decodeStream(new FileInputStream(img)) never closes the stream, so every picked image leaks a descriptor. I'll hold the stream in a local and close it in a finally block around the decode. Tests should load a note with a stored QR location and confirm the field and the saved value are unchanged, and that the preview still appears when the file exists.